The four UI registration methods on Command, the normal and scroll variants of addCommandUi and addScrollCommandUi, each with and without the force slot argument, have misleading parameter names. The String argument is called "flg" although it carries the control's text, and the trailing int is called "flip" although it is a general flags value handed straight through to the control. Anyone reading the signatures or an IDE hint gets the wrong idea of what to pass. The parameters should be named for what they hold. Callers and behaviour must stay exactly the same.

Each of the four methods takes a String named flg and an int named flip. The two short overloads forward them unchanged to the long overloads with a force of -1. The long overloads pick a slot, work out a size (falling back to 128 by 42 as the default), and pass both values straight to mpUi[force].setParam. So this class never reads either value as a flag or as a flip setting. It only carries them through. The String ends up as the control's displayed text, and the int is probably a bitset of options in setParam, of which flipping may be just one. The names look inherited and misleading. I should still confirm the meaning against setParam's own parameter names before I settle on text and flags.

This is a rename of parameters only. Java binds arguments by position, so every caller keeps compiling and behaving the same, and nothing outside these methods needs to change. I am not changing types or argument order, and I am not adding new overloads, because any of those would ripple out to callers for no gain. I need to rename every use inside each body: the forwarding call in each short overload, and the setParam call in each long overload. Otherwise a stale reference will break the build. The Javadoc blocks document only force, so they need no edits, although a short @param line for the renamed values would help if I want one.

The existing edge behaviour stays exactly as it is. If force is -1 and every one of the 40 slots already has mbUiEnable set, force stays -1, and the index into mpUi goes out of range. The comment in the code already warns about this. Fixing it is a separate task, and I am keeping this change purely about naming so that review stays trivial.

Since behaviour is unchanged, no new test is strictly needed. A compile of the whole project plus any existing UI registration tests is enough. If I do write a check, it should register a control through each of the four methods and confirm that setParam receives the same text and flags values, in the same order, as before.